The shopping order list screens (waiting-send, waiting-payment, waiting-receive, waiting-return) pass a bare 0 as the list's cache color hint. The intent, a transparent hint so the list background shows through while scrolling, is not obvious from the code. Make the intent readable everywhere, with no change in behaviour.

In WaitingSendActivity the list setup calls sendListView.setCacheColorHint(0). Zero as an ARGB int is fully transparent black, so it already gives the intended effect: the ListView doesn't paint a solid color over its background during scrolling. The problem is only readability. A reader can't tell whether 0 is a color, a flag or a resource id. Color.TRANSPARENT is the same value, so swapping it in changes no pixels and states the intent plainly. I'll import android.graphics.Color.

I could use a color resource or set cacheColorHint in XML. The rest of the setup is done in code, though, and the divider and selector already use a transparent drawable resource. A framework constant is the smallest change that stays consistent. The sibling activities WaitingPaymentActivity, WaitingReceiveActivity and WaitingReturnActivity have the same literal and should get the same treatment. WaitingReturnActivity's comment says "zero" and should be reworded to say "transparent". Since the value doesn't change, there is no behaviour for a test to check. A quick scroll check on a list with a background is enough.